The backup list does not plug into the backup screen's own listener. The adapter still takes a generic block-picker callback and uses an older card-colouring helper. The backup screen and its sheets are moving to one backup-specific listener, and the click and long-click handlers expect to reach it through the adapter. The adapter should accept that listener, colour cards with the shared helper, and report a cleared selection through the same call the screen uses to track empty state. Tapping, selecting and restoring backups should then all go through one consistent path.

BackupListAdapter takes its callback as `lis: BlockPickerCallbacks` from the `listeners` package. The backup fragment imports a type of the same name from `callbacks`, and it is unclear how those two line up. When the selection is cleared, the adapter calls `lis.onSelectionChanged(emptyList())`, and it colours cards through `ui.setCardAndTextColors` with named bgColor and fgColor arguments. The click and long-click handlers for kind and mode 0 now read `owner.listener` and `adapter.listener` on the adapter. They call `showRestoreDialog` and `updateEmptyState` on it, and they colour cards with `setCardColors`. So the adapter has to expose a property called `listener` of the backup dialog listener type, or those branches won't compile.

I'll switch the constructor parameter to the backup listener type under that name. I'll import `setCardColors` from `app.notes.ui` and call it positionally. The clear path will call `updateEmptyState(emptyList())`. Routing the cleared state through the same method the toggles use keeps a single signal for "selection changed", rather than keeping a separate selection callback that the screen would also have to implement. ItemDiffCallback's argument is probably renamed to `mode`, so I'll update the named argument here. The ViewHolder constructors can be called positionally; I should check that their first parameters are still the bindings.

For edge cases, the handlers toggle on each item's `isSelected` flag and mutate the adapter's `pendingItems` in place. The clear path therefore has to reset the flags as well as empty the list, or a later long click would still see the item as selected. A test should check three things: clearing reports an empty list through `updateEmptyState`; a click with nothing selected opens the restore dialog; and a long click toggles both the card colours and membership of the shared list without creating duplicates.